The pin API can only create a pin by uploading an image synchronously, so a screen that calls it blocks its own thread. Screens also have no way to share an existing pin to other networks or to report a pin. Uploading a photo as a new pin should run in the background and carry the user's share settings. Sharing a pin with text and reporting a pin should be possible too. Each call should report success or failure through the app's usual request listener, so the screens that post, share and report pins can use them directly.

Today the one pin-creating method builds a parameter map with the text, calls http_post_file against the pins endpoint with the local file under the "file" field, and parses the "pin" object of the reply into a Pin. It runs on the caller's thread and throws APIException, so a screen would have to wrap it itself. The short requests that the other APIs make go through asyncRequest with an HTTP_METHOD and an OnRequestListener. Share and report are plain POSTs, so I put them on that helper: share posts to the pin's share path with the text plus the share settings, and report posts to the pin's report path with no parameters. asyncRequest probably accepts null params, but that still needs a look.

The upload can't use asyncRequest, because it needs a multipart file post and a parsed Pin. So I run it in a SimpleAsyncTask. The task builds the map and calls http_post_file in the background. It keeps any APIException in a field and, in onPostExecute, calls onFailed with that exception or onCompleted with the parsed Pin. I copy shareParams into a new map, so the caller's map isn't changed, and board_id and text overwrite any keys of the same name. A null shareParams or a null listener would throw, so callers must pass both. A null reply with no exception would reach Pin.parse through JSONHelp, and how that behaves is worth checking.

Tests should pin down several things. A failed upload should call onFailed with the same exception. A successful upload should call onCompleted with the Pin parsed from "pin". The posted fields should include the share settings, board_id and text, and the caller's map should come back unchanged. Share and report should hit the right paths with POST.